On the post details screen, tapping the menu button as a logged-in user before the post has loaded can misbehave, since the popup depends on detail data that is not there yet. The edit-name dialog is shown without the transaction that removes the earlier copy. Comment rows for deleted users can also keep the avatar, name, time and accepted mark of the comment that row showed before. The menu should wait for the detail, the dialog should open cleanly, and deleted-user rows should be blank apart from the placeholder.

The click handler for the menu button sends a logged-out user to LoginActivity and otherwise calls boxSortPopupWindow(v) at once. I expect communityForumDetail is probably still null until the detail request returns, so the popup runs on missing data. I'll require it to be non-null and let the tap do nothing until then, rather than changing the popup itself. In the dialog helper, a FragmentTransaction ft is prepared (the matching screen removes any earlier "EditNameDialog" with it), but show is called with getFragmentManager(), so that transaction is left behind. Passing ft to show commits the removal and the add together.

In the adapter's getView, a row whose creatorId is -1 only sets txtContent to the placeholder. Recycled holders keep imgPhoto, txtName, txtTime and the txtCaina visibility from their last use. I'll clear the image by loading null through imageLoader, empty both text fields and hide txtCaina. The welder detail screen and About_App have the same kind of load-before-use problem and get matching guards. A test should pull to refresh, touch the menu before the detail arrives, and scroll a deleted-user row into a recycled view to check it shows only the placeholder.